Every reference book for the ten units (BMS 100 through BMS 303) is saved on the device as the same file, Downloads/Reference book.pdf. Downloading one unit's reference book overwrites any other unit's, and a student who opens it may get the wrong unit's book. Each unit's reference book should be saved under a local name that identifies its unit, so all ten can sit side by side and each opens as the right book. The same behaviour is wanted on every screen that offers reference-book downloads, not just this one.

In this activity, each unit group has a fourth listener whose download() method builds a StorageReference into its own remote folder (BMS/100, BMS/101, up to BMS/303). It then writes the file to new File(rootPath, fileName), where rootPath is the Downloads folder under getFilesDir(). The remote object in each folder has the same name, so all ten of these listeners resolve to one local path. The class comment on downloadFolder says this plainly: two listeners with the same fileName share one local path, whatever their course folder. The per-listener comments also record that each reference-book listener writes the shared Reference book.pdf.

The cause is simply that the local name is taken from the remote leaf name, and the remote leaf name does not carry the unit. Each download replaces whatever was there before. The onSuccess(localFile, taskSnapshot) callback then hands back that single path, so what the student opens depends on which unit was downloaded last.

I could restructure the storage layout by adding a per-unit subfolder under Downloads. That would change the flat layout described on downloadFolder and probably affect whatever later lists or opens these files. I could also derive the name by splicing the unit into fileName, but fileName already includes the .pdf extension, so I would have to split it. The other activities that offer the same downloads are moving to fixed literals such as "Reference book BMS 100.pdf", and those names should match across screens. So in each of the ten download() methods I pass a literal, "Reference book BMS <unit>.pdf", to new File(rootPath, ...). The remote child stays "Reference book.pdf". Only the local side changes. This is repetitive, but it mirrors the per-listener duplication the file already has and keeps each listener readable on its own.

For edge cases, a copy of the old Reference book.pdf may already sit in Downloads on existing installs. Nothing will write to or read from it after this, so it is left behind. I am not cleaning it up here, but it is worth noting. The new names contain spaces, which the old name already did, so File handling is unchanged. The success callback receives the new localFile, so opening after download should point at the unit-specific file. Failure handling through onFailure is untouched. The other listeners in each group still write to fileName. Whether any of their names collide across units still needs a look, since the same problem could exist there.

Several comments need to change with the code. The header comment on downloadFolder should say that a reference book's local name carries its course folder. Each listener's comment should name its own local file instead of the shared one. The same fix is going into the corresponding reference-book handlers in A8, A16 and A21. Any other screens offering these downloads need the same treatment. Anything that opens or checks for an existing "Reference book.pdf" by name elsewhere would also need updating, and I should search for it.

A test should download the reference book for two different units, for example BMS 100 and BMS 101. It should assert that two distinct files exist under Downloads with the expected names, and that neither download overwrote the other. It should also check that the file passed to the success handler is the unit-specific one. If feasible, it should check that each one's content matches its own remote folder's object.